The symbol reader decodes king, knight and queen moves by subtracting bare numbers (8, 16, 64) from the incoming byte. Those numbers are the lower bounds of each move's byte range and should match the bounds used where the ranges are classified. As they stand, they are easy to misread and could silently drift out of sync. The offsets should be tied to the defined range bounds, with decoding behaviour left exactly as it is.

Right now readKingMove subtracts 8 to get a direction from bytes 8..15. The queen reader subtracts 64 to strip the leading bit before splitting length and direction. The knight reader subtracts 16 before picking knight 0 or 1. Each literal is really the lowest byte value of that move kind's range. The comments say so ("Bytes 8..15", "between 01000000 and 01111111", "Bytes 16..23"). The code that decides which reader handles a byte probably compares against named minimum values such as KING_MOVE_MINIMUM_VALUE, QUEEN_MOVE_MINIMUM_VALUE and KNIGHT_MOVE_MINIMUM_VALUE. I still need to confirm they exist in this class or a visible interface and hold 8, 64 and 16. Using them in the subtraction keeps dispatch and decoding on one definition.

I'm not recomputing offsets or reshaping the decoding. That keeps the change purely cosmetic. The knight path's split at 24 and the extra subtraction of 8 stay as they are. They describe the second knight's sub-range within the knight block rather than a range start. A test should pin down that decoding is unchanged. Byte 8 should give king direction 0 and byte 15 direction 7. Byte 90 should give queen length 3, direction 2. Bytes 16 and 24 should both give direction 0 for knights 0 and 1, and byte 31 should give knight 1, direction 7.